The cache's entry-removal callback copies its `oldValue` parameter into a redundant local, `oldValue2`, and then uses only that copy. This obscures which drawable gets its reference released and recycled. The callback should read plainly against its parameters while behaving exactly as it does now.

In `entryRemoved`, the incoming `oldValue` is assigned to a local `oldValue2`, and everything afterwards goes through the copy. That covers passing it to `super.entryRemoved`, synchronizing on it to decrement `activeRefs`, and calling `recycleIfUnused`. The copy adds nothing. It is never reassigned, and the monitor it locks is the same object as the parameter. The unclear name only makes a reader wonder whether a different drawable is involved. I'll drop the local and use `oldValue` directly in all three places.

The order stays as it is. The super call comes first. The decrement stays inside `synchronized (oldValue)`, matching the comment that `activeRefs` is guarded by the drawable's own monitor. The recycle check stays outside the lock. Nothing here changes whether `oldValue` can be null. That depends on the cache, as before. The other changed files probably hold similar leftover copies and get the same cleanup. A test should confirm that eviction still decrements `activeRefs` exactly once and recycles a drawable with no other holders.